In the history adapter's diagnosis dialog, the local variable holding the content view is called `linearLayout`, but it is looked up as a plain `ViewGroup`. That name misleads anyone reading the code. Rename it to say what it really is, and change nothing the dialog does.

In `diagonsisDialog`, the code calls `v.findViewById<ViewGroup>(android.R.id.content)` and stores the result in `linearLayout`. It then passes that value as the parent when it inflates `R.layout.dialog_reason`, with attachToRoot set to false. The nearby comment already says the content view is used only for layout params. The name `linearLayout` suggests a concrete type and maybe some LinearLayout-specific handling, and neither is true here. A reader could reasonably assume the content root is a LinearLayout. I'll rename the variable to `viewGroup` to match its declared type and how it is used. I'm not casting it or changing the inflate call, so parent, root and attach behaviour stay exactly as they are.

This is a local rename inside one function, so no other part of this file needs to change. A related cleanup in another adapter fixes a misspelled local, `cosultamout`, in the same spirit. The function name `diagonsisDialog` is also misspelled, but renaming it would reach callers, so I'll leave it for a separate change. No new test is needed beyond checking that the dialog still inflates and shows its title.